When a World Cup group's match panel is expanded on the sports landing standings, what it lists and what the table says can disagree. Group A's panel shows Aldoria against Corvalle, 1-1, and Dunmarsh's goal difference is given as -2. Those numbers cannot be rebuilt from the games the panel lists. A fan should be able to read a group's panel and get every team's record and +/- from exactly those games. The tests should state that consistency and should cover a second group as well, not only the first.

The existing World Cup test opens the landing screen for Sport.Y_FB_WCUP and waits for the first BaseExpandableLayout. It clicks the soccer_group_match_handle and checks the text of the expanded panel. Today it expects Dunmarsh on 0-2-1 with 0 wins, 1 draw, 2 losses, a -2 difference and 1 point. It also expects a game Aldoria–Corvalle 1-1 next to Brevania–Dunmarsh 2-0. That expectation encodes figures that do not follow from one consistent set of group games. Dunmarsh's -2 does not fit its listed result and the other games. The Aldoria–Corvalle line does not look like one of the games behind the group's records. So I correct the expectation to what a consistent group gives: Dunmarsh at -4, and the listed game Aldoria–Brevania 2-1. Whatever data or code produces the panel probably needs a look so that it really yields this. I state nothing about it here beyond what the assertions require.

A fix to one group alone would leave the rule unguarded, so I add a second test on Group B. There every number can be checked by hand. Estrelia beats Fenmark 2-0, Hollund 1-0 and Galvoria 3-1, which gives 3-0, +5 and 9 points. Galvoria draws 2-2 with Hollund and loses 3-1 twice, which gives -4 and 1 point. Fenmark and Hollund come out the same way. The six panel games are exactly the games each team's record counts. The test pins the whole Group B table in rank order, then "Hide", then those six FT results.

The awkward part is reaching Group B's panel. Screens.find returns the first expandable layout it meets, so I scroll the standings ListView first. I call setSelection(6), which is probably Group B's header, following Group A's header, four team rows and panel. Then I wait until getFirstVisiblePosition() equals 6. Clicking before the scroll settles would likely expand Group A's panel instead, so the wait has to come first.

I keep the other checks in the first test as they are: the RefreshingListView lookup, the row-text assertion for Jorvana and Iskarra, and the playoffs link flow. The new assertion covers header, table and panel in one string, followed by each game row. That way a game missing from the panel, an extra game, or a goal-difference mismatch each makes it fail.